The image-loading helpers in the shared network utility are called by several different names across the app's adapters and fragments. The topic book list uses a name that the utility will no longer offer, so it stops compiling. All callers should use one consistent set of helper names, with covers still showing the loading placeholder.

Right now TopicBookAdapter builds each cover URL with NetworkUtils.getImageUrl, passing an empty size suffix. It gets its loader options from NetworkUtils.getImageOptions with R.drawable.loading_cover. Other callers use imageUrl and displayOptions for the same jobs. I am bringing NetworkUtils into one shape that exposes getImageUrl and getDisplayOptions, so getImageOptions stops existing and this call site breaks. I could keep an old-name alias in the utility, but that leaves three names for one thing. Pointing the caller at getDisplayOptions is simpler. RankingLoadUiRunnable, RankingDirAdapter and HomeTopicFragment get the same renames.

getDisplayOptions shows the placeholder while loading, for an empty URI, and on failure, and it caches in memory and on disk. I should still check whether that matches what getImageOptions used to do. With an empty size, getImageUrl leaves the extension alone, so the cover URLs stay as they are. A test should confirm that topic covers load, and that they fall back to loading_cover when the URI is empty or the load fails.